Attachment URL mapping resolves every row to the same attachment, so rows in stream results never get their own attachment. Each row should be mapped to the attachment record its own URL column refers to. The mapping should also be available wherever it is wired in as a Spring bean.

Right now AttachmentURLMapping goes through URLColumnNameList and calls baseDao.getFieldSetEntity on "mrbase_sys_attachments". The uuid it passes is the fixed string "4ddb4983-…" and not the row's value. Every row therefore gets the same attachment, or gets nothing if that record is missing. The fix is to read the uuid from the row with UOOUtil.get(o, URLColumnName) and look that up, then store the entity back under the same key as the code already does. The class also uses baseDao through IBaseService. I am marking it @Component so Spring picks it up, which probably lets that field be injected instead of staying null.

One edge case is a row that has no value in that column. In that case UOOUtil.get probably returns null, and calling toString on it throws. I still need to check that the surrounding try block handles this so those rows pass through unchanged. A test should insert two attachments and run StreamCustomUtil.organizationData over three rows: two with different attachment_uuid values and one with no such key. It should check that each of the first two rows gets its own attachment_title and that the third row comes back unchanged.